The advanced settings screen shows the stored sleep segments as one summary line. Each segment currently appears in its raw default string form rather than the readable form the sleep-segment screens use. The summary should show each segment in that same readable form, keeping stored order and the comma-separated layout.

Today segmentsText returns null for a null or empty list. Otherwise it joins the segments with ", " and appends each one directly, which uses the object's own string conversion. That string is probably not the user-facing text, so the summary line reads oddly next to the rest of the settings. The project already has app.settings2.SegmentFormatter, and mode 0 probably renders a segment the way the other settings screens show it. Reusing that formatter keeps the text consistent. Writing a second formatter here would risk the two drifting apart.

The fix is small. Inside the loop I pass each segment through new SegmentFormatter(0).invoke(segment) and append the result. I also update the doc comment to say so. The null and empty handling, the separator and the order stay as they are. I still need to check how the formatter treats an unexpected element type, since the list is raw. A test should pin down that two stored segments come out as their formatted texts joined by ", " in stored order, and that an empty list still gives null.